When a message for a video file arrives while that file's download is still running, the views queued for it can get lost, so they never get their content. Until the file exists, the queued views for it should stay exactly as they are.

Right now handleMessage takes the views for the file out of pendingViews first and only then checks whether the file exists. If it does not exist, it puts the array it removed back. Between the remove and the put, the map briefly has no entry for that file. Anything that registers views for the same file in that window probably gets its entry replaced by the older array when the put happens, so those newer views are dropped. Re-inserting also needlessly touches a map that should not change while the download runs.

I plan to check the file with new File(file).exists() before touching the map and return early when it is missing. That way the entry is never removed, and nothing has to be put back. If the file shows up just after the check, the early return still runs and the views stay queued. If no entry exists, it still returns without doing anything. I will update the comment to say the views stay queued. A test should queue views, post a message while the file is absent, and check that the same views remain under that key. After the file is created and the message is handled, the entry should be gone.